The stop-time formatting helpers (formatTime, formatCountdown and their private helpers) no longer build. The shared time utilities now use kotlinx.datetime, time-format helpers sit in a utility object, and the old display-mode enum has been folded into TimeDisplayMode. These helpers still use the old types, calls and parameter names. I want this file brought in line with the new APIs without changing what users see: the main, bottom and real-time elements, the delay arithmetic, the countdown window and the accessibility text. The stop-time display must keep working on every screen that shows departures.

Today this file formats a StopTime in five places. mainTimeText prefers the scheduled time and falls back to the real time. bottomTimeText and realtimeElement branch on the format's mode. accessibilityText joins both times. formatCountdown turns the time into minutes from now. Every path calls the old accessors as methods: time(), dayOffset() and seconds(). It switches on the old TimeFormat enum and uses the top-level createTimeText. For the countdown it builds an instant through DateTime.withSlot and toCalculationTime. None of this matches the shared code any more. Time values are now kotlinx.datetime types, createTimeText lives on TimeFormatUtils as a static, and TimeDisplayMode carries all of Delta, WithAdditionalText, AbsoluteTime, CountdownShort and CountdownLong.

The fix is a mechanical port, not a redesign. I will resist folding the delay arithmetic into a helper such as DateTime.minutesUntil, even though one exists beside it. That helper drops seconds and goes through a time zone. The current delay sums the day offset and the seconds of the day directly, then truncates to whole minutes. Keeping that formula keeps the "+5" result for scheduled 23:58 on day 0 against real 00:03 on day 1. So I swap seconds() for toSecondOfDay() and dayOffset() for the dayOffset property, and leave the rest alone. The old Delay case maps to TimeDisplayMode.Delta, which the enum's doc already names as the delay display.

For the countdown I take the scheduled or real time value, attach it to the date with the withSlot extension on the date, and convert it with kotlinx's toInstant(timeZone). The CalculationTime overload of minutesUntil returns a Long, while the window check compares against maxMinutes, an Int. So I narrow the result with toInt(). A countdown is at most a handful of minutes, but a stale date could in principle give a large value. I should check that the truncation cannot flip a far-past time into the window. The window itself stays as it is: past times and anything beyond maxMinutes fall back to formatTime, and 0 and maxMinutes count down. Any mode other than the two countdown modes also falls back.

Several call sites change only in their spelling. StyledText.ofLazy now takes baseStyles instead of styles where I pass it by name. ResolvableStopTimeDisplayData now names its fields mainTimeElement and bottomTimeElement. The colour conversion in toTextStyles becomes toTextStyleColor(). ResolvableText.FromResource now takes its arguments as varargs, the same way the Java duration formatter calls it, so the countdown passes minutes directly instead of wrapping it in an array. I should confirm that a single Int vararg resolves to the same format argument as the old array did.

Other files need a look too. Every caller of formatCountdown that passes the old enum type has to move to TimeDisplayMode. Any code that still imports the top-level createTimeText, timeFormat24 or createTimeRange needs the object-qualified form. Java callers should keep working through the @JvmStatic and @JvmField annotations, but I should check that.

Tests should pin down the behaviour that this port touches. The delay across midnight should still give "+5". Equal times should give "+0", and an early real time should keep its own minus sign. WithAdditionalText should feed the real time into the pattern both in the bottom text and in the accessibility text. AbsoluteTime should return no bottom text when the scheduled time is missing. The countdown should render at exactly 0 and at exactly maxMinutes, and fall back just outside that window. An unsupported mode passed to formatCountdown should also fall back.